The firewall/captcha manager stops compiling against the current common base classes. It reads the top activity as a property on the app instance, but that is now reached through an accessor method. It also type-checks responses against the generic response classes without type arguments, which Kotlin rejects. It should build again, and the captcha and response-success handling should behave exactly as before.

AppFireWallManager reaches `BaseApp.instance.topActivity` in three places: the lifecycle callback that reschedules pending captchas in `onActivityStarted`, the captcha creation path, and the posted runnable that skips work when no activity is on top. In this build the top activity is probably exposed only as a `getTopActivity()` function, likely a Java-style getter that Kotlin does not map to a property. So I switch each call site to `getTopActivity()`. The null handling stays as it is: the NullPointerException with its message in the creation path, and `return@post` in the runnable.

The second break is in the response `flatMap`. `BaseResponse` and `BaseListResponse` are generic, and a bare `is BaseResponse` check fails to compile. Star projection (`BaseResponse<*>`, `BaseListResponse<*>`) is the right fix. Erased type arguments cannot be checked at runtime anyway, and only `success` is read, which does not depend on the type parameter. A test should cover three things: a failed `BaseResponse` or `BaseListResponse` still takes the same branch as before, a non-response value falls through, and the captcha is not created when there is no top activity.